RuleParam overrides equals (task id, name, value) but not hashCode, so two equal params can hash differently and misbehave as keys or elements in HashMap/HashSet. Equal params should hash identically so hash-based collections treat them as the same entry.

Right now RuleParam.equals compares getTaskId(), getName() and getValue() through a null-tolerant areEqual helper, and the comment next to it even admits hashCode isn't overridden. That breaks the Object contract: Object.hashCode is identity-based, so a set can hold two "equal" params, and a map lookup with an equal but distinct instance misses. I'll add hashCode built from exactly the same three fields, so anything equals considers equal is guaranteed to collide.

I'm using the usual 17/31 accumulation with a zero contribution for each null field, matching areEqual's null handling so two params with null fields still agree. I'll update the comment to say hashCode now uses the same fields. The field getters' own hashCode must be consistent with their equals, which probably holds for the value types involved but is worth a glance. Tests should check equal params (including ones with null fields) give equal hash codes and deduplicate in a HashSet.